The observer that handles account-addition events declares a local integer copied from the activity's default-state constant in several branches, and nothing ever reads it. The same leftover pattern appears in other observers. These dead locals clutter the branches and imply some state handling that does not exist. They should go, so that the observers read plainly, while every branch keeps behaving exactly as it does now.

In AddCnyAccountObserver, the branches for action types 0, 2, 3 and 5 each assign AddCnyAccountActivity.DEFAULT_STATE to a local named dialogText. Nowhere in those branches is it read afterwards. Each branch casts the value, takes this.activity and then does its real work: it builds a SimpleDialog, shows or dismisses the loader, handles the AddAccountResponse, or returns an empty Intent for the Account. Reading a static int into an unused local has no side effect, so deleting it changes nothing at runtime. I will drop the declarations rather than rename them or give them a use. Putting them to work would invent behaviour nobody asked for. The casts stay even where their results go unused, because they still throw ClassCastException on a wrong payload.

The same cleanup belongs in SafeQuestionObserver's default branch, where i3 holds SafeQuestionVerifyActivity.DEFAULT_STATE unused, and probably in similar observers elsewhere. After removal I need to check that DEFAULT_STATE is still referenced somewhere, or decide whether it can go too. No new test is needed. The existing behaviour for each action type, including the loader toggle and the null-unboxing exception in case 2, should simply stay as it is.